SearchFragment does not compile against the current RecyclerView and HttpRequestTask APIs. It refers to the callback interface as HttpRequestTask.Callback and adds its item decoration through an unclear one-letter RecyclerView method. The fragment should use the real interface name and the readable RecyclerView call, so the search screen builds and behaves as before, in line with the other fragments.

SearchFragment has two anonymous request callbacks, searchCallback and topSearchCallback, typed as HttpRequestTask.Callback. Elsewhere, FavouriteFragment already implements HttpRequestTask.RequestCallback, overriding getBody and getHeaders. Probably RequestCallback is the real interface name and Callback no longer resolves. Renaming both the field types and the anonymous class types to RequestCallback fixes this, and the overridden methods stay as they are. In setup, recyclerView.g(...) adds a MarginItemDecoration. In the sibling fragments the same one-letter call sits where addItemDecoration belongs, and W sits where removeItemDecoration belongs. So I replace g with addItemDecoration and keep the zero-dp margin.

Other fragments change getBody to return okhttp3.RequestBody instead of a Request2 type. I still need to check whether the getBody overrides in SearchFragment's callbacks use that type and need the same change, and whether any Request2 import is left behind. There is no behaviour change to test. The fragment should compile, both search requests should still fire, and the list should show the same decoration.